When a client's actions are tied to a user by the id-based bulk update, the user id never reaches the update, so those actions don't get the user. Only the selected actions should be stamped with the given user. The comment on selectMinCreateDateFilterNullUserId should also be corrected.

Right now the else branch runs updateByIds with a map built only by addInField("f_id", ids). The comment there says only the collected f_id values are keyed, so rows added after the earlier select stay untouched. But userId is never put into the parameters, so the statement has no value for executeUserId. I'll build the map with "executeUserId" set to userId and the id list under "ids". I won't add userId next to the generic in-field helper. The statement needs both a named scalar and a named list, and the mapped updateByIds statement probably has to iterate "ids" and bind #{executeUserId}. That still needs a look.

A test should check two things. The selected ids get the given user. Rows inserted after the select keep no user. It's also worth checking how an empty id list is handled before this branch. Separately, the comment on selectMinCreateDateFilterNullUserId claims there is no user filter. The method name says rows with no user are filtered out, which probably happens inside the statement, so I'll reword the comment to say that.